Tapping the plus or minus icon next to the count field crashes the screen when the field is empty, for example after the user clears it. An empty field should count as zero, so plus shows 1 and minus leaves the field unchanged.

Right now both the plus handler (iv_updata_jia) and the minus handler (iv_updata_jian) call Integer.parseInt directly on countInput's text. If the user has cleared the field, parseInt gets an empty string and throws NumberFormatException, which takes the activity down. The comments say the field text is the only source of the count, so there is no stored fallback value to use. I'll treat empty text as 0 with a TextUtils.isEmpty check before parsing, in both handlers. Plus then writes "1". Minus sees 0, fails the inputCount >= 1 check, and leaves the field empty rather than writing "0".

I am not catching NumberFormatException in general. That means text that is present but not a valid integer can still throw. Examples are a value too large for int or stray characters, if the field's input type allows them, which still needs a look. A test should cover plus on an empty field giving "1", minus on an empty field not crashing and leaving it blank, and the normal increment and decrement paths staying as they are.